If the user leaves the main screen within the first two seconds, the "please wait" dialog that MainActivity shows at startup stays attached to a window that is being destroyed. Its delayed dismiss then fires against a dead activity. Leaving the screen early should take the wait dialog down along with the activity, and the later dismiss should not cause trouble.

On startup MainActivity shows `adsDialog` and schedules it to close after 2000 ms. `onDestroy` only calls `super.onDestroy()`. If the activity is paused, stopped and destroyed before that delay runs out, nothing closes the dialog. Its window outlives the activity it belongs to, and the delayed dismiss later runs against an activity that is already gone. The smallest fix is to call `adsDialog.dismiss()` in `onDestroy` before calling super. That removes the window while the activity still owns it. When the delayed callback fires later, it finds the dialog already dismissed, and a second dismiss on a dialog that is not showing should do nothing. I would rather do that than cancel the pending callback, because the scheduling code probably does not keep a handle I can use.

The test in MainScreenTest builds MainActivity through `Robolectric.buildActivity(...).setup()` and keeps a reference to `adsDialog`. It checks that the dialog is showing, drives the controller through pause, stop and destroy, and checks that the dialog is no longer showing. It then idles 2000 ms so the delayed dismiss runs after destruction, which must not throw.